ChatActivity passes bare numbers to the toast helper and to the video thumbnail call, with comments saying what each number stands for. Readers have to trust those comments. Each call should say what it means by itself, and behaviour must stay the same.

In ChatActivity, `toast` calls `Toast.makeText` with a literal 0. The video thumbnail step calls `ThumbnailUtils.createVideoThumbnail` with a literal 3. In both places a comment above the call says which Android constant the number means: `Toast.LENGTH_SHORT` and `MediaStore.Video.Thumbnails.MICRO_KIND`. The comments only make up for the missing names, and they can drift from the code. The clean fix is to pass the framework constants directly and drop the comments. Keeping the numbers and improving the comments would leave the same weakness in place. A local constant would just copy what Android already provides.

The comments give the values, so the behaviour is unchanged: the short toast duration and the micro thumbnail kind. One thing still needs a look: `MediaStore` has to be imported in this file, or the new reference will not compile. The same cleanup is being done in other screens, for example JoinButton page types and error codes, but this file only has these two calls. The only test worth having is a build check. The null-bitmap fallback path stays exactly as it is.